Three UI test classes (the content viewer, MuPDF and preview tests) each carry their own copy of the same setup. Each one opens a middle collection the way Home's middle list does, waits for its items, and then scans the rows for a title. The copies have already started to drift apart, for example in their wait messages. They should share a single version so that a later change to how a collection is opened only has to be made once.

In ContentActivityTest, openCollection builds a SecondLevelActivity intent with key_id, key_collection_name, key_navigation_group_clicked set to false, and mode 2. It starts the activity and waits until R.id.list has an adapter. tapRow then loops over the adapter's views, compares tvCollectionDescryption with the title, clicks the match and waits for ContentActivity to start. MuPDFActivityTest and PreviewActivityTest repeat the same setup and the same loop inline. The only difference is what they do with the matching row: the MuPDF test clicks the item and returns the row, and the Preview test clicks imgCollectionImage instead.

Because the action on the row differs between callers, I pull out only the part that finds the row's position and return the index. Each test then fetches the view and does its own click. Both helpers go into AppTestBase as protected statics, so that file needs ListView, TextView, R and SecondLevelActivity imports. The unused SecondLevelActivity import comes out of MuPDFActivityTest. A title that is not found still fails with "no row " plus the title. No behaviour should change, so the existing tests passing unchanged is the check.